The corrected-homework list still lets the student pull up from the bottom, as if more pages could load. One response already holds every question, so the pull gesture promises content that never comes and only confuses. The list should not offer pulling at all.

Right now CorrectedHomeworkListActivity sets ptrlCorrectedHomework to PullToRefreshBase.Mode.PULL_FROM_END, with a comment saying pulling is allowed only from the bottom end. But requestHomeworkDetailData returns the whole set of questions in one response, so a pull from the end has nothing further to fetch. The gesture is at best a no-op, and it probably ends in a spinner or a redundant reload. I could keep the mode and make the refresh listener re-request, or make it complete at once. That keeps an affordance that means nothing, so switching the mode to DISABLED is cleaner, and I'll update the comment to say why.

I still need to check whether a refresh listener is registered for this view. If it is, it becomes dead code and may be worth removing. A test should open the corrected-homework list and assert that the PullToRefreshListView's mode is DISABLED. It should also check that every question row still appears after the single request completes.